The plan feedback screen misbehaves in three ways. First, when it is opened with type "30", it should list all messages. But the replies then get replaced by the ordinary message list once the answer detail loads. Second, the screen can crash while totalling scores if an answer item is missing or has an empty score. Third, a creation time string that is exactly ten characters long never shows its date in the reply list. The "30" view should keep showing all messages, missing scores should be skipped, and the date should appear for ten-character time strings.

When a refresh runs, the code requests GETANSWERDETAIL and then GETALLMESSAGE for type "30", or GETMESSAGE for any other type. The GETANSWERDETAIL response handler then always issues request(GETMESSAGE) after storing answerSheetId. If that response comes back after the all-messages result, it replaces the full list with the plain one. I need the handler to know which mode is active. I'll keep a field, allMessages, set true on the "30" path and false on the other path and in onResume. The handler then requests GETMESSAGE only when allMessages is false. I also thought about dropping the follow-up request from the handler. But the comment there says the sheet id comes from that response before GETMESSAGE is issued, so the normal path probably relies on it and I'll keep it.

The score loop calls Integer.valueOf(answerdata.getScore()) with no checks. A null answerdata or an empty score throws and aborts the whole response handler. I'll skip those entries by checking for null and using TextUtils.isEmpty. A score that is present but not numeric would still throw, and I'm leaving that as it is. The total logic below is unchanged: it is still shown only for the two callers and only when it is above zero.

The date label takes time.substring(5, 10), which needs a length of at least 10. The current check is length() > 10, so a string of exactly ten characters, probably a bare "yyyy-MM-dd", shows nothing. Changing the check to >= 10 fixes that and keeps the substring in bounds.

Tests should cover these cases. A type "30" refresh must issue no GETMESSAGE when the answer detail arrives, while onResume still does. A null or empty score is skipped in the total. A ten-character time produces a five-character date, and a nine-character time produces none.